Deleting a car from the "my cars" list can remove or send the wrong entry. The list may change, or the row may be reused, while the confirmation or the server request is still pending. Each delete should act on the car the user actually tapped.

Inside the delete callbacks of MineCarAdapter, the code looks up the car again with cars.get(position). It does this once when it builds the request's "id" parameter and once when it calls cars.remove(position) after the server reports success. The position comes from the getView call that set up the row, but the callback runs later. By then a refresh, another delete, or a recycled view can mean that index points at a different car or is past the end of the list. The result is a wrong id sent to the server, the wrong row removed locally, or an index error.

I capture the car object when the row is bound and use car.id for the request. I use cars.remove(car) to remove by equals() rather than by index, which also turns a missing item into a harmless no-op. Where the car local gets declared, probably final and set from cars.get(position) in getView, still needs a look. A test should delete one car while the list is changed mid-request, and check that the right id goes out and the right entry disappears.